The screen's code draws on two overlapping helper families. For dp-to-pixel conversion it uses `DensityUtil` from the common util package, while other screens use `app.util2.DisplayUtils`. For app-wide events it posts on `EventBus2`, while other parts of the app use `RxBus`.

Having parallel utilities means an event posted on one bus can miss listeners on the other, and conversions may differ subtly between helpers. The channel detail screen should use the single shared display helper and the single shared event bus. Popup placement, padding, the bottom-sheet notifications and load-more notifications must behave exactly as they do today.

In `ChannelDetailActivity` the bottom-sheet callback shows `iv_activies` only when the state is `STATE_EXPANDED` and posts a `BottomSheetBehaviorType` with the new state on `EventBus2`. The scroll handler posts a `LoadDataType` tagged with `getClass().getSimpleName()` on the same bus once `scrollY` equals the content height minus the view height. Separately, `DensityUtil.dp2px` converts three values: the guide popup offsets of -230 and 5 dp, and the 16 dp side padding applied to `rv_services` when channel 3 has fewer than four modules.

The real issue is duplication. Related screens such as `SearchNewActivity` are moving their conversions from `DensityUtils` to `DisplayUtils`, and `ChannelPostPresenter` is moving its `LoadDataType` posts to `RxBus`. If this activity keeps posting on `EventBus2` while listeners register on `RxBus`, load-more and sheet-state events would silently go nowhere. So I switch every post here to `RxBus.getInstance().post(...)` and every conversion to `DisplayUtils.dpToPx`, then drop the two old imports. I have to confirm `RxBus` resolves in this file, either through an existing import or the same package.

Swapping call sites is preferable to making `DensityUtil` delegate to `DisplayUtils` or bridging the two buses. A bridge keeps two sources of truth alive and risks double delivery. What I must verify is numeric parity: `dpToPx` needs to round the same way `dp2px` did, including for negative input like -230, or the popup will drift by a pixel. It also has to accept the int arguments used here. On the event side, the tag string and the payload constructors stay the same, so any filtering in `registerEvent` keeps matching, provided the subscribers for `BottomSheetBehaviorType` and `LoadDataType` now listen on `RxBus`. I still need to check those subscriber sites, probably the channel post fragments.

A test should pin down three things. Expanding and collapsing the sheet toggles the post button and delivers a `BottomSheetBehaviorType` with the matching state to an `RxBus` subscriber. Scrolling to the exact bottom delivers one `LoadDataType` carrying this class's simple name with the refresh flag false. Finally, `DisplayUtils.dpToPx` gives the same pixels as the old helper for -230, 5 and 16 dp at a few densities.